The layout-emitting composables, such as the action button, refer to the Compose UI node type through a project-local name, app.ui.node.g_2, instead of the framework's own androidx.compose.ui.node.ComposeUiNode. This name is unclear and hides what the code is doing. All of these call sites should use the framework's node type directly, so that node creation and setup read as ordinary Compose code. Behavior must not change.

Every place that emits a layout node imports g_2 from app.ui.node and uses it the same way. It touches g_2.d0 and takes the node factory from g_2.a_2.b_5, typed as kj0.a_2<g_2> here and as Function0<g_2> in some other files. It then writes the measure policy, composition locals, compositeKeyHash, the k step and the materialized modifier through g9_2.o, g9_2.i and g9_2.l, using the setters g_4, f_4, j, k and d_4 on g_2.a_2. The code gets nothing from the local name. It only makes readers guess that g_2 means the Compose UI node.

I don't want to add a wrapper or alias. I want to change the import to androidx.compose.ui.node.ComposeUiNode and requalify each use, keeping the member names d0, a_2, b_5, g_4, f_4, j, k and d_4 exactly as they are. The factory's generic argument also becomes ComposeUiNode. This assumes the framework type exposes those same members. I still need to check that against the Compose version the project builds with before I rely on it.

The change has to happen in every file that imports app.ui.node.g_2: this button, the card, the card wrapper, the row list, the POI card row, the sunrise animation, and probably others. A quick search should confirm none are left. Nothing else changes: the write order stays the same, and so do the null-applier check before the node opens and the K/G grouping around the loading icon. A compile of the touched modules, plus an existing screenshot or composition test showing the button still renders with and without loading, should be enough.